The buoy store data that travels inside an intent carries the SDK credentials (app id, CP id, private key, access token) in fields named for unrelated display data: text, iconUrl, jumpUrl and imageUrl. Anyone reading or changing the save and restore code has to remember which odd name holds which credential, and one mismatch silently puts a value in the wrong place after restore. The stored fields should say what they actually hold, so the save and restore paths are easy to read and to keep in step.

Right now attachStoreData packs appId into iconUrl, cpId into imageUrl, privateKey into jumpUrl and accessToken into text on a StartupData, and puts it in the intent under "buoy_store_data". restoreStoreData, when AppConfig.tabInfos is null or empty and the data is not null, reads them back in the same odd pairing. The Javadoc on those StartupData fields describes buoy text, an icon address, a jump address and an image address, which is not what they carry. The pairing only works because both methods agree on a mapping that nothing in the names records, and the existing comment has to warn about it.

I'd rather rename the StartupData fields to accessToken, appId, privateKey and cpId and fix their doc comments than add a second set of fields or keep a mapping comment. New fields beside the old ones would leave the misleading ones in place and invite half-updated code. With direct names, each assignment in attachStoreData and restoreStoreData matches field to field, and the comment can shrink to the plain note that both methods must change together.

StartupData is Serializable, so renaming fields changes its serialized shape. Within one installed build the writer and reader are the same class, so this is probably fine, but I still need to check whether a serialVersionUID is declared and whether anything persists this object beyond an intent. I also need to search for any other readers of text, iconUrl, jumpUrl or imageUrl on StartupData, since they won't compile after the rename. A test should attach data with four distinct credential values, clear tabInfos, restore, and check that each of appId, cpId, privateKey and accessToken comes back to its own field.